The unlock-ad countdown timers run the same readiness check twice on each tick. The first check only cancels the timer, and the second cancels it too and also shows the ad. This is redundant and confusing. Each tick should check readiness once and act on it.

In AdmobUnlockTimer.onTick, the code first checks whether moduleActivity.isResumed and UnlockStateManager.hasReadyWrapper(...) hold, and if so calls cancel(). Then it runs the identical condition again to show the ad through showAdByType. As the comment says, cancel() only stops later ticks and never ends the current one, so the first block does nothing the second cannot do. It just calls hasReadyWrapper a second time. The same pattern repeats in several other timers across the project: AdWaitTimer, the DailyFragment timers, ModuleDetailActivity, UnlockAdCountDownTimer, LuckyBoxDialogFragment, ApplySkinDialogFragment, PlayingTimeTaskFinishActivity and AchievementFinishActivity. I'll drop the pre-check everywhere instead of merging it into one combined helper. That keeps each call site's differing ready-check and show call intact.

One thing still needs checking at each site: the remaining block in this file must stop the timer itself once the ad is shown. The other timers do call cancel() there, and the DailyFragment comment says so. Without it, onFinish could show the ad again. A test should pin down that a ready ad is shown exactly once and that no further tick or onFinish repeats it.